The registration view models and the order screens declare their read-only live-data fields with the opaque type name `_1ZB`. That name says nothing about what the type is for. I want the type to carry a descriptive name in every place it is used, so readers can tell these fields are read-only views of mutable live data.

In RegisterPhoneViewModel, `requestCodeResult` is typed as `_1ZB`, and its doc comment already calls it a read-only view of `mutableRequestCodeResult`, which is a `_1ZC`. The same pairing appears in ChallengeViewModel, where `emailChallenge` and `emailVerification` sit beside their mutable counterparts. The unclear name makes readers lean on comments to learn the type's role. I'm renaming the type itself to ReadOnlyLiveData. Adding comments or wrapper aliases at each site would leave the cryptic name in the imports and the declarations.

This is a pure rename. Field names, the `_1ZC` mutable type and the behaviour all stay the same. Every import and declaration of `_1ZB` has to switch over, including the local variables in CreateOrderFragment. While I'm in that file I'm also renaming `_1i4` to MessageLookupKey. The type's own class file and any remaining references still need a look. No behaviour changes, so the test that matters is that everything compiles and the existing tests still pass.